Small single-purpose Runnable classes and separate illegal-state helpers are scattered around, and the dialog-auth and handler-update code each uses its own. I want one shared task type and one shared state-check helper, with unchanged behaviour, so new classes don't add more duplicates.

Right now TaggedHolder hands the auth client executor a TaggedRunnable with kind 4 and the fragment (falling back to a DefaultExecutor when vm.clientExecutor is null). scheduleUpdate posts a HandlerTask built from the WorkHandler and 1. A dialog fragment attached to a container goes through Failures.illegalState. The shared task class has constructors for both argument orders, (kind, target) and (handler, kind), so each call site only swaps the class name. Kind 4 calls the view model's clientCallback.onAuthenticationFailed. Kind 1 falls into the default branch and runs the handler's update. I still need to confirm that those match what TaggedRunnable and HandlerTask did.

The error message stays word for word. StagedImage documents that its StateChecks.error call throws IllegalStateException, so the dialog path should still throw that type. I'll check that before dropping the old helper. Other callers of the old classes and helper probably need the same swap before the old ones can go. One edge case: any kind the switch doesn't know falls to the update branch, so a typo in a kind on a WorkHandler target would not fail. Tests should pin down three things. Kind 4 on the executor calls onAuthenticationFailed once. scheduleUpdate posts a task that runs update. The container case throws IllegalStateException with the same text.